Two test classes each build the same in-memory LDAP directory by hand. Both bind to 127.0.0.1, merge the shipped schema, add the admin bind credentials and import the directory LDIF. The copies can drift apart. A change to the fixture then has to be made twice, and the two suites may quietly end up testing against different directories. I want one shared definition of the test directory that both the LDAP realm test and the start-through-LDAP test use. Both suites should keep behaving exactly as they do now.

Right now `LdapRealmTest.start()` builds an `InMemoryDirectoryServerConfig` for "dc=example,dc=com". It merges the default standard schema with schema.ldif, listens on 127.0.0.1 on port 0, adds the cn=admin credentials, imports directory.ldif and starts listening. `LdapThroughStartTest.directory()` repeats every step of that. It also keeps its own `resource` helper, which resolves files under "/ldap/" on the classpath. The duplication is the whole problem.

I'll move the setup into a public static factory on `LdapRealmTest`. It builds, imports, starts and returns the server, so `start()` just assigns `server` from it. The factory uses a local variable rather than the static field, so a caller gets its own instance and does not touch `LdapRealmTest`'s state. The other test lives in a different package, so the class has to become public and the factory has to be public too. It still calls `resource`, which stays package-private on `LdapRealmTest` and can keep its current form, probably still resolving relative to the ldap resources.

`LdapThroughStartTest` then calls the factory, drops its copy of `resource`, and stops importing the config, listener, schema and `InetAddress` classes. It imports `ldap.LdapRealmTest` instead. It still imports `File` and `InMemoryDirectoryServer`, and I should check whether anything else there still uses them. A separate fixture class would be cleaner, but exposing the existing test class is the smallest move. Each caller still owns shutdown: `LdapRealmTest` calls `server.shutDown(true)` in its teardown, and the other test's @AfterAll presumably does the same for its own instance. No new test is needed. Both suites passing unchanged, each with its own ephemeral port, is the check.